The reading journey screen test checks that a download confirmed over mobile data lands in the local book store with status 4. It does not check that the rest of the app is told. The test should also confirm that a download status event for book B001 with status 4 goes out on the event bus, so the board can update.

At present, the test waits for the mobile data question, taps "Download", and then waits only until BookDao reports B001 with downloadStatus 4. That proves the device's books are updated. It says nothing about whether the board, which probably listens on the event bus, learns that the download finished. A regression that drops the bus post would still pass.

I will register a plain object on EventBus before tapping "Download", with an Otto @Subscribe method for DownloadStatusEvent. It latches a flag once it sees bid "B001" with status 4, and the flag never resets. The wait then requires both that flag and the DAO status, so neither order of arrival causes a miss. Registering before the tap keeps an early event from slipping past. The listener must be unregistered afterwards so it does not leak into later steps. If the event never comes, the wait fails with the same "the book downloaded" description.